The contacts model class that holds a message-search hit is called MessageVO. It sits beside the IM model's MessageVo, and some search code imports both. The two names differ only in case but mean different things: one is a real chat message, the other is a per-conversation summary of search matches. Readers mix them up. The search-result class should get a name that says what it is, with search behaviour unchanged.

MessageVO in contacts.model is not a message. Its class comment says it holds one conversation (a single chat or a group), how many messages matched, and for each match its id, text and time, with lastMessage and sendTime taken from the first match. GroupMessageSearchManager imports it next to com.belrebex.qoffice.biz.im.model.MessageVo, so in one file "MessageVO" and "MessageVo" name two unrelated types. That is easy to misread and easy to auto-import wrongly. I'm renaming the class to MessageSearchResult so the name matches what it holds.

In this activity the type appears in the type 10 and type 11 branches of the item click handler, and in the parameter of startMessageListActivity. Besides the class itself, the other users are ViewItem's field, the two search managers that build instances, and GlobalSearchAdapter's case 11. Every one of them has to move at once or the build breaks. I'm leaving the field and local variable names as messageVO for now. Renaming ViewItem.messageVO as well would touch many more lines for little gain, and this step should stay a pure type rename. I still need to search the whole project for any other reference to the old name, such as reflection, proguard rules or serialized names.

Nothing else changes: the fields cid, name, count, mids, messages and times stay as they are. For type 11, count == 1 still opens ChatDetailActivity, and otherwise the message list opens. A test should check that the build succeeds and that clicking a search hit with one match opens the chat, while a hit with several matches opens the list.